In the click handler, the local Intent built for the appliance button is named `iv_appliance`, the same as the button's view id `R.id.iv_appliance`. A reader can mistake the Intent for a view reference. The local should get a name that clearly marks it as an Intent, with no change in behaviour.

In the `R.id.iv_appliance` case, the handler builds an Intent for `BusinessCategory`. It fills a Bundle with `Globel.CATEGORYID[4]` and `Globel.CATEGORY[4]`, attaches the Bundle and calls `startActivityForResult` with request code 16. The Intent variable is named `iv_appliance`. The `iv_` prefix reads like an ImageView, and it exactly mirrors the case label, so it is easy to misread or to shadow a field of that name. I am renaming it to `i_appliance` and updating its two uses, `putExtras` and `startActivityForResult`.

The extras, the slot-4 indices and the request code 16 all stay as they are. The comment above already explains the non-obvious slot ordering, so it needs no change. The variable is local to this case, so nothing outside it refers to it. The other cases may follow the same naming pattern and are worth a look for consistency, but I am keeping this change narrow. No new test is needed. An existing check that tapping the appliance button launches `BusinessCategory` with category id and name from slot 4 and request code 16 should still pass.